The Trigger unit, like several other map objects, draws itself through the sprite holder `GameCanvas.objectSprite`. That reference is being consolidated with the landscape sprite sheet. Trigger should render its three states from the landscape sprite, matching the other units, so the project stays consistent and builds.

Trigger's render switches on state. States 0 and 1 both draw animation 4, and state 2 draws animation 4 + 39. In every case it calls drawAnimated on `GameCanvas.objectSprite`, with the position offset by offX/offY, no transform byte, and looping on. FixedSprite, Explosion, StatusSprite and EffectSprite all move to `GameCanvas.landscapeSprite`. That tells me the same sheet holds these object animations, so Trigger has to follow or it keeps pointing at a holder the rest of the code no longer uses.

The change is just the receiver. I keep the animation indices, arguments and state mapping exactly as they are. I don't fold cases 0 and 1 together even though they are identical, to keep this edit minimal. Unit's tickEffect refers to a `GameCanvas.spriteLandscape`, which is a different spelling. I still need to check which name GameCanvas actually declares and whether any other units still reference objectSprite. A visual check should confirm that animations 4 and 43 on the landscape sheet are the trigger frames.